The whole-filter product screen can crash when it is closed while filter data is still being prepared in the background. The background work reaches back to the screen's handler after the user has left, and by then the handler may be gone. There is a second problem: when the filter tab data comes back empty, the screen just stops and never shows its "no filter data" state. The screen needs to close cleanly at any point in loading, with no crashes and no stray work. An empty filter response needs to show the empty state.

Right now two background jobs talk back to the activity through the `mHandler` field. The first is the selection-grouping runnable that ends by posting MSG_GEN_FILTER_ITEM. The second is the runnable in generateFilterViews, which builds the FilterCategoryItemView, stores it in `filterViews`, and posts MSG_INIT_FILTER_ITEM. Both read the fields at the moment they run, not at the moment they were scheduled. If the activity is torn down first, the handler field is probably cleared, and that read fails on the executor thread. I still need to check exactly what the teardown path clears. Separately, generateFilterViews returns early when `allFilterTab` is null or has no tabs, and sends nothing. Whatever spinner or placeholder is up stays there.

My fix is to copy `mHandler`, and `filterViews` in the view-building case, into final locals before handing the runnable to BackgroundExecutor. The runnable then uses those captured references instead of the fields. I prefer this to null-checking the field inside run(), because a check followed by a second read can still race with teardown. Capturing gives one consistent reference, and posting to a handler whose owner is gone is harmless. To make that hold, handleMessage bails out with false once `mHandler` is null, so late messages don't run initFilterViews or similar work against a dead activity. For the empty case, I post MSG_FILTER_NO_DATA before returning. I need to confirm that handleMessage has a branch for it that shows the empty state. The runnable still reads `selectConditionMap`, `categoryId` and the listener directly. Those are probably harmless, but they are worth a look.

For tests, I'd pin down two things. First, finishing the activity while either background runnable is pending causes no crash, and no init or gen message gets processed afterwards. Second, a tab response that is null or empty leads to the no-data UI rather than a stuck loading state.